The note detail screen's helper classes have names like EditableNoteDetail14Content, EditableNoteDetail14Read, EditableNoteDetail14OpenClip, EditableNoteDetail14Copy and EditableNoteDetail14Paste. The names say nothing about what each class does, so anyone reading EditableNoteDetail has to open every helper to follow the screen. Rename them to describe their roles, with no change in behaviour.

EditableNoteDetail builds its pieces from small internal classes. One draws the top bar, taking the height, the title and search state holders, and the leaveEditor and finishEditing callbacks. One adapts MojiRepository.readAsset into a String-to-Pair function. One adapts MojiViewModel.openClipReference into a String-to-Unit function. One copies the selected text, holding the MutableState rather than its value so the selection is read when the copy runs. One pastes through the NoteEditorController. Their names only share the prefix EditableNoteDetail14 plus a vague suffix, and the "14" means nothing I can tie to anything. I am renaming them for what they do: NoteDetailTopBar, NoteAssetReader, NoteClipReferenceOpenAction, NoteSelectionCopyAction and NotePasteAction.

I could replace the adapter classes with inline lambdas or method references. That would change how the callbacks are built, though, and would throw away the KDoc on each class, including the note about reading the copy state lazily. A pure rename keeps constructors, argument order and behaviour exactly as they are. Each class is internal, so its declaration and the call sites in EditableNoteDetail must change together. I still need to search the module for any other references, such as previews or tests. No new test is needed beyond the build passing and the existing screen tests, if any, still passing unchanged.